The notification categories in the push configuration are parsed into a type that the category helpers cannot use. Lookups by name or id, and finding the category with the "Play" and "Turn off" buttons for video and GIF pushes, need the full category data.

Today `PushConfig` holds its "categories" array as a list of `PushCategory`, resolved without an import, so probably from its own model package. Its getter, setter and `withCategories` all use that type. The category helpers match on name, on numeric `categoryId`, and on button titles against `VideoNotificationCreatorCompat.PLAY` and `TURN_OFF`. They work on the `Category` model in the buttons.category package, which carries buttons, categoryId, description, isContextMinimal, isCustomCategory, name, title and type. So I point the field and its three accessors at `Category`. I add no conversion step between two parallel models, so Gson fills the type the helpers read.

The list still starts null, and a category without "buttons" keeps a null list. Whatever reads the stored config needs a look to confirm it guards against a null list. Every caller of `getCategories`, `setCategories` and `withCategories` needs updating to the new type. A test should deserialize a config with a categories array and check names, ids and button titles. It should also check that a missing "categories" or "buttons" key gives null.